The TradPlusInterstitial class marks addLoadListener, removeLoadListener and resetTry with an explicit public modifier, even though Kotlin members are public by default. That redundancy is inconsistent with load and other members and triggers lint warnings. Clean it up without changing visibility or behavior.

In TradPlusInterstitial, addLoadListener, removeLoadListener and resetTry carry an explicit public keyword, while load, declared right next to them, has none. In Kotlin a member with no modifier is already public, so the keyword adds nothing. It only causes a redundant-modifier inspection warning and makes the declarations look inconsistent. Dropping the keyword keeps their visibility exactly as it is, so callers elsewhere in the project need no changes. I prefer this to the opposite fix of adding public everywhere, because the default form matches how the rest of the class is written.

The bodies stay as they are. That includes the listener-list trimming once its size passes 20, the add-or-answer branch, the remove call, and retryCount being reset to 0. Because nothing changes at runtime, no new test applies. The existing build and any tests that call these methods from outside the class should simply keep compiling and passing.